Dragging a zoomed image doesn't pan properly. A drag that is purely horizontal or purely vertical is ignored. Panning right or down stops well short of the image's far edge. Users need to be able to pan anywhere in a large image, including all the way to its bottom-right corner.

In the mouse listener, the view shift is computed from the press point to the release point as dx and dy. The early return fires when either of them is zero, so any straight horizontal or vertical drag does nothing. It should only return when both are zero.

The other bug is the clamp for moving right or down. It limits r.x + r.width and r.y + r.height against ic.getWidth() and ic.getHeight(). Those are the canvas's on-screen dimensions, but r is the source rectangle in image coordinates, so the clamp is wrong. With a 2000×1500 image the view can never reach the far edge. The clamp should use ic.getImage().getWidth() and getHeight() instead.

A test should load a large image, zoom in with a click, and then repeatedly drag from the canvas's bottom-right to its top-left. It should check that the source width is under 2000 and that the source rect ends exactly at 2000 and 1500.